The SDK version checks in the notification builder compare `Build.VERSION.SDK_INT` against raw numbers (23 and 26). The gates should instead be written against the named Android version codes, so readers and lint can tell which platform release each one targets. Behaviour must stay exactly the same.

In this class, the Sinhala-text branch only uses the custom collapsed view when `Build.VERSION.SDK_INT < 23` and the data is not the default. `addChannel` only creates a notification channel when `SDK_INT >= 26`. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. I am swapping each literal for its constant, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Both are compile-time ints with the same values, so every comparison operator stays as it is. The boundary cases, an API 23 device for the first check and API 26 for the second, behave exactly as before.

The same cleanup also applies to the screen-width helper in the app handler. There, `@TargetApi(13)` and the `> 11` comparison become HONEYCOMB_MR2 and HONEYCOMB. No new tests are needed. At most, a check could confirm that channels are still created on API 26 and up, and that the Sinhala fallback view still applies below API 23.